The camera screen can crash or open no usable camera when the requested camera does not exist, even though a back camera is present. Also, continuous autofocus is only switched on when the device reports continuous-video support. Instead, it should depend on support for the picture focus mode it actually sets. The screen should close cleanly when no camera is found, and enable continuous-picture focus whenever the device supports it.

Right now openCamera only guards on backCameraId being -1: it finishes the activity and returns false. The camera that actually gets opened probably comes from getCameraId(), which can also return -1 (for example, when a front camera is requested and none exists). That case slips through the guard and likely fails further down, in the open call. I will widen the existing early exit to also check getCameraId() == -1. That way both failures take the same path of finishing the activity and returning false, with no second, separate error branch.

In the parameter setup, the code checks getSupportedFocusModes() for the literal "continuous-video" and then sets FOCUS_MODE_CONTINUOUS_PICTURE. The check and the action don't match. A device that supports continuous-picture but not continuous-video never gets it, and a device with only video support has an unsupported mode set. I'll check the same constant I set. A test should cover getCameraId() returning -1 and a focus mode list with only continuous-picture.